When GATT service discovery fails, the Bluetooth interactor only logs it and leaves the device connected in a useless state. Enabling local notifications can also crash if the receive characteristic is missing. A failed discovery should end the connection, and a missing characteristic should not crash.

In onServicesDiscovered, a status other than BluetoothGatt.GATT_SUCCESS today only logs "services not discovered" and returns. The link stays open with no usable services, and nothing tears it down. Calling gatt.disconnect() in that branch ends the connection. This probably lets whatever disconnect handling the callback already has run its normal path, rather than me adding a separate cleanup here. I'd still check that the state-change handling reacts to this disconnect the way I expect, including whether close() happens there.

In the success branch, receiveCharacteristic is passed straight to notificationGatt.setCharacteristicNotification. That characteristic is looked up from discovered services and can be null when the service or UUID is absent. Wrapping the call in a null-safe let skips enabling notifications instead of failing. Tests should pin down two things: a failed discovery status leads to a disconnect, and a device without the receive characteristic gets through discovery without throwing.